The Robolectric tests for the candidate viewer and the viewed-contacts list do not clean up the app's database between tests. The static database holder outlives each test, so a later test can end up on the previous test's database rather than one opened by its own Application. Each test should start from its own database, whatever order the tests run in. While in this area, the two received-interest tests repeat the same setup and should share it. One test also passes an "EditProfileEnabled" setting that the app does not read yet, which misleads readers.

Each test in CandidateViewPagerTest and ViewedContactsTest runs under RobolectricTestRunner and starts the app through Viewer, which builds a MainActivity against the app's database. MasterDbHelper holds that database in static fields, `instance` and `openHelper`. Robolectric builds a fresh Application for every test, but those statics are not reset. So the second test probably gets the first test's helper back, still pointing at a database tied to the earlier test's context. Nothing in either class resets the holder, so which data a test sees depends on test order.

The fix I want is to close the helper and drop the singleton at the end of every test, so the next Application opens its own. I'll put that in Viewer, next to the other helpers every test already uses. It closes `MasterDbHelper.openHelper` and sets `MasterDbHelper.instance` to null. Each test class then calls it from an `@After` method. I prefer `@After` to an `@Before` reset. Closing right after the test frees the connection the test opened, and a `@Before` reset would leave the last test in a run holding an open database. I could also reset the statics from production code when the Application starts, but that changes app behaviour only to help tests. Keeping it in the test helper leaves the app untouched.

One edge case: the release call closes `openHelper` without a null check. If some test in these classes never causes the helper to be created, the `@After` would throw. I should check that every test in both classes opens the database through Viewer, or add a guard. Both classes need the same hook, so ViewedContactsTest gets the `org.junit.After` import and the same method. Other Robolectric test classes that touch MasterDbHelper probably need it too, and I should look for them.

In CandidateViewPagerTest, `acceptsAReceivedInterestWhereTheReadersLook` and `declinesAReceivedInterest` run the same five steps. They seed the received and sent request paths for B200 and A100, start MainActivity with "MeetingMode" set to "true", and run the started MyMeetingSchedulerService. Then they wait until there is one MeetingRequestReceived row for B200 and open the viewer at position 0. The current `receivedInterestFromB200` helper only does the seeding. I'll widen it into one helper that returns the opened CandidateViewPagerActivity, with a short doc comment saying what state it sets up. Both tests then begin from one line, and their assertions stay as they are.

`editsOwnProfileWhileEditingIsOpen` starts the app with "EditProfileEnabled" set to "false". Nothing reads that flag yet, so it suggests a behaviour that isn't there. I'll call the plain `Viewer.start()`, which passes ME with no overrides. A comment will record that the flag doesn't exist yet, so whoever adds it knows to come back to this test. I'll also drop the stray blank line in the android imports and add the `org.junit.After` import.

What the tests should pin down stays the same. Accepting shows the accept layout and hides the send-request text, declining works from the button, and the own-profile flow behaves as before. The difference is that each test now passes or fails on its own state, not on leftovers from whichever test ran before it. Running either class in a different order should give the same results.